Two Fragment extension helpers, logScreenView and getShowAlertCallback, use one-letter locals (b and v). These make the code harder to read and don't match the descriptive naming used elsewhere. Rename them to say what they hold, without changing any behaviour.

In logScreenView, the Bundle built for the "screen_name" event is called b. In getShowAlertCallback, the result of requireView() is called v, and it is then passed to progressHost.createAlertCallback. Neither name says anything. I'll rename them to bundle and view, which matches the type each holds. I'm making this pass across several places at once, for example intentPi becoming intent and req becoming alias, so the codebase reads consistently.

Both are plain local vals with a narrow scope, so this is a rename only. The event name, the bundle key, the MainActivity and analytics guard, and the null return when there is no ProgressBarHost all stay exactly as they are. I'm not touching the missing space in "view,alertConfig", to keep the change minimal. Using the name view inside a Fragment extension shadows Fragment.view, but the local is what is meant, so that's fine. No new tests are needed. The existing behaviour checks, that the event is logged with screen_name and that the callback is created with the fragment's view, should still pass unchanged.